The transfer screens read and write the shared cached data (the SSO session blob, the OTP response, risk status, activity results) through a mix of differently named store calls. The verify-OTP screen should read from the same store the other screens now write to, so the cached data it depends on is actually found.

Right now VerifyOtpFragment pulls "SSOVALUE" through readSsoData and "OTP_RESPONSE" in onCreateView using extraStore.read, then deserializes them with JsonUtils.fromJson into TnSsoData and CreateTransferWithRiskMitigationWSRs. The sibling fragments are all moving off extraStore's assorted read/get/getValue/put/putValue calls onto securePrefs.getString and putString. If this screen stays on extraStore.read, it would probably look in a different place than where TrialDepositFragment, ConfirmPhoneFragment and the others write "SSOVALUE", and ssoData or riskMitigation would come back null or stale.

So I switch both reads to securePrefs.getString and keep the keys exactly as they are. I don't add a per-fragment helper; readSsoData stays as the single entry point for the SSO blob. Whatever writes "OTP_RESPONSE" still needs a look, because it must use securePrefs.putString or this screen reads nothing. I also need to check what getString returns for a missing key and what fromJson does with that. A test should write both keys through securePrefs, open the fragment, and assert that ssoData and riskMitigation deserialize as expected.